The remove-ads tests in the settings suite are split unevenly. Only the seven-day tier is checked for the full outcome: ads stop, the dialog closes, the key count on screen updates, and the analytics event carries the right number of days. The 15- and 30-day tiers are checked only for selection, keys spent, toast and event names. Each tier should be held to the same full set of checks in one place. The test should also confirm that only the tier's price is deducted and what the dialog shows when it is reopened.

Right now there are two tests. `removeAdsSpendsKeysForSevenDaysAndStopsAds` opens settings with 10 keys and buys the default seven-day tier. It checks that the dialog shows with `sevenDayItem` selected and `timeLeftText` invisible. It then checks that 3 keys remain, the label reads "3", `RemoteConfigHelper.shouldShowAds` is false, the dialog is dismissed, and the first event's `removeDays` is 7. The loop test `eachTierIsMarkedWhenChosenAndCostsItsKeys` sets the balance to exactly the tier's cost and asserts 0 afterwards. Because of that, it cannot tell "deducts the price" apart from "empties the balance". It also never checks ad state, dismissal, the label or the event params for the 15- and 30-day tiers.

I'll fold both into one loop named `eachTierIsMarkedWhenChosenCostsItsKeysAndStopsAds`. Each pass sets the balance to the tier's cost plus one, so the expected remainder is always 1 and `keyLabel()` should read "1". That pins that only the price is taken. The removed test's checks move into each pass: ads off, dialog gone, and `removeDays` equal to the tier's day count. A single parametrised loop seems better than three near-copies, and it keeps the tier table as the one source of costs and strings.

There are edge cases because the loop reuses one activity. Before each open, I clear `analytics.eventParams` as well as `eventNames`. Otherwise `eventParams.get(0)` would keep returning the first tier's bundle. The dialog's opening state is checked on every pass. Seven days should always be preselected. `timeLeftText` should be invisible on the first open and visible on later ones, probably because an ad-free period is already running by then. I write that as a condition on whether this is the first tier rather than hard-coding one value. The test also relies on each open building a fresh dialog that starts with the default selection, which I should confirm.

Nothing in production code has to change for this. The other test suites are being tidied in the same spirit, but this file only needs the two tests merged. The old seven-day test goes away because the loop now covers everything it asserted.